Unblocking a PIN through the confirm-code and resend-code calls still identifies the user by user ID and session, but the backend flow now keys these requests on the user's email and the kind of PIN code involved. The repository has to send the email, the code and the code type for confirmation, and the email and code type for a resend, so the unblock flow reaches the right account and code. The status handling and the `Result` returned to callers should stay as they are.

Right now `requestConfirmPinCode` takes `(pinCode, userId, sessionId)` and builds `CreateConfirmUnblockPinCodeRequestDTO` positionally as `(sessionId, userId, pinCode)`. The existing comment already warns that reordering the DTO would silently swap values. The interface declares this method as `(userId, token, pinCode)`, which is a different order and different names from the implementation. `requestResendPinCode` takes `(sessionId, userId)` and passes `userId` and `sessionId` to `CreateResendPinCodeRequestDTO` as named arguments. The request shape is changing to email plus an action, so user ID and session no longer belong here.

I'll have the interface and the implementation agree on `(email, pinCode, pinCodeType)` for confirm and `(email, pinCodeType)` for resend. Every parameter is a `String`, so a swapped argument still compiles. For that reason I'll build both DTOs with named arguments: `action = pinCodeType`, `code = pinCode`, `email = email` for confirm, and `action`/`email` for resend. That also fixes the fragile positional call the old comment described. The DTO classes need to expose those field names, so I still need to check them. The try/catch around `UnresolvedAddressException` and the mapping from status codes to `DataError.Network` stay unchanged. I'll update only the KDoc and the inline comments to describe the new inputs.

Every caller of both methods has to switch from user ID and session to the email and a code type. Those callers are probably the unblock-PIN use cases or view models, and I'll find them through the compile errors. For tests, I want a fake `UnblockPinService` that captures the request objects. It should assert that confirm puts the type in `action`, the code in `code` and the email in `email`, and that resend fills `action` and `email`. I'll pick distinct string values so a swap fails the test. The tests should also check that a 2xx response still returns `Success(Unit)`.